When the gateway engine cannot set up its management components, it only logs the failure and keeps going. Requests then fail anyway, because the request paths use performance counters that were never created. Request handling should keep working without counters in that case.

In Engine, a failure in the management setup is caught and logged, so the request counters and s_managedComponent stay null. ExtensionControlBlock calls m_requestDurationCounter.start() in its constructor and finish(m_startTime) in execute. The web application's service wrapper calls start and finish on its duration counter. The engine calls addEvent on the synchronous and asynchronous counters and creates a managed component for each web application from s_managedComponent. Each of these dereferences null once the setup has failed.

I could make the setup install no-op counters instead. But the engine's comment already treats the null counters as the fallback, so I guard every use. In the block, start is skipped and m_startTime keeps its default, and finish runs only when the counter exists. The engine's counters, the web application's counter, and the managed-component registration get the same guards. The registration guard matters because the web application is cached only after registration. A test should force the management setup to fail, then run synchronous and asynchronous requests and check that they complete without a NullPointerException.